Starting a game does not load the saved win/loss record from recode.txt, so a finished game's result does not add to the earlier counts. The game screen should load the saved counts at startup, the same way the record screen does, so that the history builds up.

Right now, PlayCombatPalm.onCreate makes a RecodeAct with `new` and calls getrecode() on it. getrecode() calls openFileInput("recode.txt") on that activity. The framework never started that activity, so it has no base context and probably cannot reach the app's files. The read fails, and the static counts (winE, lossE and the rest) keep whatever values they had. A result saved after that can wipe out the earlier history. Making a real activity just to borrow its file access is the wrong fix. The reading does not depend on any instance state. It only needs some Context and the static fields.

So I am turning the reader into a static getrecode(Context) that calls context.openFileInput. The instance getrecode() stays and passes `this`, so RecodeAct's own callers keep working. PlayCombatPalm calls RecodeAct.getrecode(this) with itself as the context. The current behaviour for a missing or broken file stays the same: the counts are left as they were, and lines that parse before a bad one are still applied. Tests should check that the record screen shows the saved counts. They should also check that starting the game with a saved file puts those values into the static counts.